The guest flow is hard to follow because misleading names hide what happens. A hook called "analytics" actually drives the activity's title. A value called "title" is really a fragment name. Several members are thin aliases of other members. Names should say what the code does, and behaviour should stay the same.

Today each guest screen reports itself in onResume through viewModel.getAnalytics().trackScreen(getScreenName()). That ScreenTracker is only currentFragment::setValue, so nothing is tracked. The activity observes getCurrentFragment() and passes the value into setTitleForFragment as "title". It then uses that value as a key into fragmentTitles. The value is the simple class name of the screen, not a title. I am renaming the parameter and the lambda argument to fragmentName. I am also replacing the tracker with a plain setter on the view model so the fragment sets the current screen directly.

The same cleanup removes other aliases: setCategory, addImage, onImageClick, authenticate, getToken, getImageUrl and getMessage. The old clear() becomes reset(). Every caller of these names probably needs a look and must switch to the real member. A missing key still gives a null title, as it does now. A test should check that resuming a guest screen titles the action bar with that screen's mapped title.